The STB movie and TV-show category screens no longer compile. The shared row item type that click handlers receive is now generic, and the helper that builds the parent header from a type has become an extension on that type. Both category screens need to follow these APIs so they build again. Click behaviour and header text must stay the same.

In StbMovieCategoryContent and StbTvShowCategoryContent, each onItemClick lambda is declared as taking a plain BaseRowItem. Each header is built by calling getParentHeader(uiState.state.type.getParentType(), context), with LocalContext.current in place of context on the TV screen. The shared row code now passes BaseRowItem<*> to onItemClick. One example is the new StbVerticalRowsContent, which wraps the item and the row type into a BaseRowItem before calling onItemClick. The header helper is now an extension on the parent type. So I'm updating the two lambda types to BaseRowItem<*> and calling getParentType().getParentHeader(context) as a receiver call.

I'm using the star projection because these handlers only read clickedItem.item and clickedItem.type. They check for VodSeeAllItem with is, and they never need the type argument. Pinning a concrete type argument would tie the screens to one row kind for no gain. The remember blocks still have no keys, as the existing comment says. That behaviour stays as it is. The movie screen still uses the context value it already has, and the TV screen still reads LocalContext.current. A test should check that clicking a see-all tile on the TV screen still dispatches the action, and that the header text is unchanged for both screens.